The default change listener says it is a one-argument Kotlin function, but it does not provide the `invoke` method that `Function1<String, Unit>` requires. So it cannot be used as a real Kotlin function. It should build and work as a no-op callback that callers can invoke without a null check.

Right now `NoOpChangedListener` extends the raw `Lambda` type and declares `c(String)` with `@Override`. Nothing it extends or implements has a method called `c`, so the annotation is wrong. The class also never supplies `invoke(String)`, which `Function1<String, Unit>` requires. It is unclear why the method is named `c`. Whatever the reason, anything that calls the listener through the interface has no method to reach. I will rename it to `invoke(String)` and keep the body the same: it passes the value to `ignoreChange` and returns `Unit.INSTANCE`. I will also give the base class its type argument, `Lambda<Unit>`, so the return type matches the interface and the raw-type use goes away.

The filled, focus-change and dismiss helpers have the same problem, with methods such as `d` or an `Object` return type. They need the same fix so all of them follow one pattern. A test should call `INSTANCE` through `Function1` and check two things: it returns `Unit.INSTANCE`, and it has no visible effect.